Coroutine code across the app refers to the coroutine scope through several separate, unclear local types. Each file imports a "LaunchScope" from a different package, and some use odd names like y_2 or e_2. All of these should use the standard kotlinx.coroutines scope type, so the code reads consistently and interoperates with library coroutine APIs.

In PermissionRequester, invoke receives the scope and continuation as plain Objects. It casts the first to scope.LaunchScope before passing both to create. It then runs invokeSuspend with Unit and returns Unit, since the body never suspends. The cast is the only thing tying this class to that local scope type. Elsewhere, callers are moving to hand in kotlinx.coroutines.CoroutineScope, for example from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Once they do, the old cast is a mismatch and probably fails at runtime. So I swap the import and the cast to CoroutineScope, and everything else in invoke stays as it is.

The same swap has to be made in sibling lambdas such as FetchUrlCoroutine, DownloadsScanner and BringIntoViewCoroutine, and in the other holders of the old scope types. I should check that create's parameter type still accepts the new type. A test should confirm that invoke with a real CoroutineScope completes without a ClassCastException and returns Unit.INSTANCE.